Two local variables in WebViewLayoutActivity have a misspelled "Inent" suffix. Both live in the fallback that sends the user to the store when the Shinhan or Samsung card payment app is missing. The typo makes the code harder to read and search. Other files in this cleanup get clearer names too. App behaviour must stay exactly the same.

In WebViewLayoutActivity, two URL-handling branches try to launch a card company's app. When that throws ActivityNotFoundException, each branch prints the stack trace and builds an ACTION_VIEW intent to the market page for com.shcard.smartpay or kr.co.samsungcard.mpocket. It then starts that intent and returns true. The locals holding those intents are called shinhanCheckStoreInent and samsungCheckStoreInent, and the "Inent" part is a typo. I am renaming them to shinhanCheckStoreIntent and samsungCheckStoreIntent. Each is used only on the line that follows its declaration, so nothing outside those two catch blocks is affected.

This is purely a naming fix. The URIs, the return values and the catch structure stay the same. That matches the renames in the other files, such as the settings intent in NewMainMenuFragment and the finalMail, finalMobile and finalTel captures in HistoryDetailActivity. I still need to search the project for other "Inent" spellings. No new tests are needed, but the existing build and any tests of the store fallback should still pass.